The dashboard's end-to-end tests stop at reading balances and pull-to-refresh. Nothing yet checks the main money path a user takes. That path starts when a user with no data taps an offer on the dashboard. The offer's details sheet opens with the right title and price, and the user subscribes. After that the wallet should be charged, the new data should be credited on the backend line, the dashboard should show the updated balance and data, and the sheet should close. This flow should be covered against the stub backend and router so that regressions in purchasing surface in tests.

Today the dashboard tests build their scenario with `logInOnRouterLine(balance, gb)`. It sets the balance and validity on the router's backend line, always appends a `SubAccount` for the `tenGb` offer with `gb shl 30` bytes, registers a user, and logs in. The existing tests then read labels like `lbl_value_balance` and drive pull-to-refresh. No test reaches the offer details bottom sheet, and none exercises a subscription that charges the wallet and adds data.

The scenario I want is a user with 15000 IQD and no data who buys the 10 GB offer priced at 10000. Afterwards the line balance should be 5000, and a subaccount of `tenGb` with `10L shl 30` bytes should appear. The helper gets in the way here. Calling it with `gb = 0` would still add an empty `tenGb` subaccount, and that would muddy the later check for a freshly created one. It might also affect how the dashboard renders data. So I make the subaccount conditional on `gb > 0`. Existing callers pass positive amounts, so they keep the same setup.

To open the sheet, I need to tap the offer where the dashboard shows it, probably in a carousel nested inside the main RecyclerView. Tapping the TextView itself would do nothing, because the click listener sits on the item view. So I add a small `tapItem(text)` extension. It searches the window's view tree for a shown TextView with that exact text, climbs parents until the direct parent is a `RecyclerView`, clicks that item, and settles. Matching on `isShown` avoids hitting a hidden duplicate label. Failing with the `AppRun.screen` dump makes a missing item easy to diagnose. I considered driving the adapter directly or finding the item by id. But text lookup mirrors what a user does and doesn't depend on adapter internals. One edge case: if "10 GB" also appeared somewhere outside a RecyclerView, the parent walk would cast up to the root and fail. That is acceptable for a test helper.

For the test itself, I add `tenGb` to `AppRun.backend.offers` and log in with 15000 and 0. I wait until the screen contains "10000.0 IQD/30" so the offers have loaded before tapping. Then I wait for the `OfferDetailsBottomSheet` (found through the existing recursive `dialog<F>()` helper) to have a view, and assert its `lbl_title` and `lbl_price` read "10 GB" and "10000.0 IQD/30". Next I click `action_subscribe` and wait until the dashboard shows balance "5000" and data "10".

The test should pin down both sides. On the backend, I assert the line's balance is exactly 5000.0 and that there is a subaccount for `tenGb` of exactly 10 GiB. Note that `it.amount == 10L shl 30` parses as `it.amount == (10L shl 30)` because infix has higher precedence than `==`. Wait: in Kotlin, named infix functions bind tighter than `==`, so `it.amount == 10L shl 30` compares against the shifted value, as intended. On the UI, I assert the bottom sheet is gone after subscribing. That means the flow is proven to refresh the dashboard and dismiss the dialog, not merely to call the backend.